The indicator DAO's insert and delete methods take a parameter named `user`, although they handle `IndicatorModel` objects. The name suggests the methods work on user records, which confuses readers and anyone calling them with named arguments. The parameter should be named for what it is, an indicator, with no change in behaviour.

Today `IndicatorDao` declares `insert(user: IndicatorModel?)` and `delete(user: IndicatorModel?)`. The implementation class mirrors that. `insert(IndicatorModel user)` asserts that no suspending transaction is open, begins a transaction, passes `user` to `__insertionAdapterOfIndicatorModel`, marks success, and ends in a finally block. `delete` follows the same pattern through `__deletionAdapterOfIndicatorModel.handle(user)`. Nothing about a user is involved. The name is probably a leftover from copying another DAO.

I am renaming the parameter to `indicator` in both the interface and the implementation so they stay consistent. The transaction handling and the adapter calls stay exactly as they are. The change is only a name, so the REPLACE conflict strategy on insert and the delete semantics do not change. Kotlin callers that pass the argument by name as `user =` would break, so I still need to search the project for such calls and update them. A test should confirm that insert and delete on an `IndicatorModel` behave as before: the row is written, and then it is removed.